The actor code is full of bare numbers whose meaning you have to work out by reading other files. Examples are -1 for "not blocked by the viewport" and -1 for "loop the animation forever", item types 9, 10 and 3–5, and 11 and up as the "bad items" boundary. One tongue-animation check even compares animation ids against animation-type constants that only happen to share their values. I want these meanings to read clearly across Bob, items, enemies and the level code. Gameplay must stay exactly as it is: same pickups, same energy rules, same animations, same throwing odds.

In BobActor the meaning lives almost entirely in literals. mViewportCollidingDirection is set to -1 in the constructor, at the start of viewport collision handling, and in both d-pad press handlers. It is then tested against -1 to decide whether the walking animation gets swapped for the static one. Item pickup branches on itemType == 9 (add a life), itemType == 10 (add three shots), and 5, 4 or 3 (raise energy while below BOB_MAX_ENERGY). Any type >= 11 counts as bad. Every looping setAnim call passes -1 as its second argument. Each of these is explained only by a nearby comment, and the comments have to be kept in step with the numbers by hand.

The item numbers are the riskiest. Level builds the same values as arithmetic: 9 + 1 for the weapon, and 9 + 1 + 1 plus a random 0–9 for enemy attacks. It also compares against 9 for the life counter. ItemActor indexes mItemAnims with the same type values. If one side's numbering moved, nothing would flag the mismatch. So I am giving the item types names on ItemActor and using them in Bob and in Level. The life item must stay 9, the weapon 10 and the first bad item 11. The three bears must cover 3, 4 and 5 in some order, because the energy branch accepts all three and ordering does not matter there. I am doing the same for directions, the infinite-loop flag, object types and draw priorities, so EnemyActor, ItemActor, GActor and Game read the same way. Every named value must equal the literal it replaces, or behaviour shifts quietly.

isTongueAnimOver needs the most care. Today it returns isAnimOver() || !(anim == ANIM_TYPE_STATIC || anim == ANIM_TYPE_TONGUE). The comment admits those anim-type constants are used because they equal 4 and 5, the left and right tongue animation ids. That confuses a type (what Bob is doing) with an id (which sprite strip is playing). I considered adding named animation-id constants. But the other setAnim calls in this class still pass raw ids: 0 and 1 for static, 2 and 3 for walking, 14 for the shot. A one-off name here would be inconsistent with them. So I am comparing getAnim() with 4 and 5 directly, like the neighbouring calls, and dropping the comment that only excused the coincidence. The result is the same, provided those type constants really are 4 and 5 as the comment says. That is worth confirming before I rely on it.

Edge cases are about value equality, not logic. The -1 sentinel for viewport blocking must map to a value that no real direction uses. Otherwise the != check would treat "blocked on the left" as "not blocked". I also need to check that nothing else compares mViewportCollidingDirection against -1, or reads it from outside the class with that assumption. The "type >= 11 is bad" test also covers types 19 and above that ItemActor can produce. Swapping the bound for the first bad item's name keeps that range unchanged.

Other files move in step. Level imports ItemActor for the thrown-item values and uses named level and sub-level numbers in its reset. EnemyActor and Game switch on named level numbers. ItemActor uses named object types and draw priority. GActor's default setAnim keeps -1 as the anim id and changes only the loop flag. Other places that call setAnim with -1, or switch on raw object types, probably need the same treatment so that no leftovers remain.

A test should pin behaviour, not names. Picking up item 9 adds exactly one life and leaves energy alone. Item 10 adds three shots. Items 3, 4 and 5 raise energy up to BOB_MAX_ENERGY and no further. Types from 11 up lower energy. After a viewport collision, a d-pad press clears the block. isTongueAnimOver is false only while anim 4 or 5 is still playing. The throw range in Level should still be 11 through 20.